In the operator tab's shop list, the Tmall badge sometimes shows on shops that are not type "B". When a row that displayed a type‑B shop scrolls off and is reused for a shop of another type, the badge from the earlier shop stays visible. Users see the wrong store marked as a Tmall shop. A shop's row should show the badge only when that shop's type is "B". A row that is reused for any other shop should show no badge at all.

The adapter's convert method loads the ic_tianmao drawable into iv_operator_shop_type when the shop type is "B". It does nothing to that view for any other type, and its own comment says so. Since BaseQuickAdapter recycles view holders, an ImageView that once received the badge keeps its drawable when the holder is bound to a type "C" shop. That is the stale badge. The fix is to reset the view in the non‑B branch. I could call setImageDrawable(null), but the badge is loaded through Glide. A plain null could then race with a still‑pending Glide request that sets the drawable afterwards. Glide.with(mContext).clear on the view cancels any pending load and empties the view, so that is the better choice. The comment needs updating to match.

For the test, the existing list test waits for 3 rows. The fixture data now seems to provide 10, probably so there are enough rows to scroll and force recycling. So that wait changes to 10 too, and I'll check that index 1 is still 小巷衣橱.

The new test opens the operator tab and waits until position 0, a type‑B shop, is bound and its badge ImageView actually has a drawable, because Glide loads asynchronously. It keeps a reference to that row's itemView and scrolls down in small steps until the RecyclerView reports that view at an adapter position above 0, meaning it was recycled. Then it asserts the shop bound there has type "C" and that the badge drawable is null. This pins down the exact recycled‑row case rather than just a fresh bind.